Pressing Back in the true/false question screen sometimes opens the exam info screen twice, stacking duplicate launches. A single Back press should open the exam info screen exactly once, with the current course and assignment, so navigation out of a question behaves predictably.

The fragment's OnKeyListener checks only for KEYCODE_BACK and then calls startActivity for ExamInfo with NEW_TASK and CLEAR_TASK flags, passing "courseid" from the CID session and "id" from the AssignmentId session. onKey fires for every key event, so one physical press delivers both an ACTION_DOWN and an ACTION_UP, and each one launches the activity. That is the double launch.

I want to act only on ACTION_UP. For any other action with the Back key, I still return true so the down event is consumed and the system never runs its own back handling in between. The alternative, acting on ACTION_DOWN instead, would also fire on auto-repeat DOWN events when the key is held, so UP is the cleaner single trigger. Non-Back keys keep their current path untouched. A test should send a full DOWN/UP pair and assert exactly one ExamInfo start, with the expected extras.